The activity's error callback for async tasks is named `notifyError2`, and its reason parameter is called `ePrt`. Neither name says what it is. Its own log line already calls it `notifyError()`. It should be called `notifyError`, with a readable parameter name, so callers and logs match and the code is easier to follow.

Right now `notifyError2` on `DataChangeListeningActivity` calls `setErrorPending(true)`. That sets a static flag, so `checkSetup()` on any activity sees the error. It then logs the task's simple class name and the reason string. The log text already says ".notifyError()", so the method name and its own log message disagree. The "2" suffix and `ePrt` carry no meaning. I'll rename the method to `notifyError` and the parameter to `reason`, and update the javadoc `@param` to match. The behaviour stays exactly the same: same flag, same log text.

Every caller has to move with the rename. `RegisterDeviceRequest` and `RaceTrackerGetRequest` both call `act.notifyError2(this, getErrorMessage())` inside a NullPointerException guard. The same "2"-suffix cleanup is probably worth doing on nearby helpers like `savePrefs2` and `setDeviceId2`. I still need to check for subclasses that override `notifyError2`, and for any existing method already named `notifyError` that might clash. A test should check that the method sets the error-pending flag and logs the reason unchanged.